The view-binding class for the delete-messages layout still looks up each of its child views through `ViewBindings.find(id, rootView)`. The sibling binding classes are being moved onto `ViewBindings.findChildViewById` with the root view first and the id second. This class should use that same lookup and argument order for the cancel and select buttons, the divider, the logo image, the separator, and both text views. That keeps it consistent with the rest of the bindings and lets it build against the helper the others now use.

The `bind` method in `DeleteMessagesLayoutBinding` walks a labelled `missingId` block. It assigns each resource id to the local `id` and fetches the view with `ViewBindings.find(id, rootView)`, then casts it to its declared type (`MaterialButton`, `CardView`, `ImageView`, `TextView`, or a plain `View` for the separator). If any lookup returns null, it breaks out so the missing id can be reported. The other bindings are settling on `ViewBindings.findChildViewById(rootView, id)`, with the root as the first argument. This class is the odd one out, with a different method name and reversed arguments, so it probably stops compiling, or at least diverges, once the helper is standardised.

I keep everything except the call itself. Each site keeps passing the local `id` rather than inlining the `R.id` constant. The ordering of lookups, the explicit casts, the null checks and the `break missingId` flow all stay as they are, so the first missing view is still the one reported.

The `CardView` cast on `divider` remains: a different view type under that id still throws ClassCastException, as the comment warns. Other binding classes that are not covered here probably need the same call-order fix and still need a look. A test should inflate the layout and confirm that every field is bound. It should also confirm that dropping one id yields the error naming that id.